The helper that raises a NullPointerException when a package name is null is named `nullPointer`. That name reads like a factory or a getter, not like a call that always throws. Callers such as `MediaControllerId` should read clearly as throwing, so the helper needs a name that says it throws.

Both `MediaControllerId` constructors check whether the package name is null. If it is, they call `ErrorMessages.nullPointer("package shouldn't be null")` and then `throw null;`. The `throw null;` is there only to tell the compiler the path ends, because the helper's signature probably doesn't say it never returns. At each call site, `nullPointer` looks as if it could return a value or do nothing. I'm renaming the helper to `throwNullPointer` so its purpose is obvious where it is called. I'm not changing the return type to an exception that callers throw themselves, because that would reshape every call site. The message text stays the same, and so does the `TextUtils.isEmpty` check that follows.

The helper is declared in another file, so the declaration has to be renamed there. Every other caller across the project also needs updating, and I still have to search for those. Behaviour should not change. A test should check that a null package name still throws NullPointerException with the same message from both constructors.